The scene accessors on the scene manager are named for the wrong things. The one called "game over" returns the login panel. The one called "highscores" returns the game-over panel. The one called "options" returns the highscores page, and the one called "game scene" returns the HUD layer. The two helpers named after cameras do not touch any camera: they only show or hide a scene and move it. Every caller has to remember this mapping, and reading the menu code leads people wrong. The names should match what they return and what they do, with no change in behaviour.

In the main menu, `onMenuSwipe` and the close path animate the side panel through `game.getGameOverScene().getScene()`, but that field is a `LoginScene`. When the game is left from the GAME screen, the exit animation runs on `game.getHighscoresScene()`, which is really a `GameOverScene`. The HIGHSCORES branch and `returnToMenu` use `getOptionsScene().getTouchScene()`, which is the `HighscoresScene` page. `scene2` comes from `getGameScene()`, which is the `HudLayer`. `resetCamera` and `setHudCamera` set visibility and update flags, and `setHudCamera` also places the scene off screen. The doc comment "Moves the camera to the menu" describes something that does not happen.

The cause is plain drift in naming inside the scene manager. Its fields `highscoresScene`, `gameOverScene`, `optionsScene`, `gameScene` and `engine` hold types that do not match those names. Its `showHighscores` even builds a `GameOverScene`. Nothing behaves wrongly, but every reader has to translate each name.

I will rename rather than add correct aliases beside the old names or explain the mismatch in comments. Aliases would leave two names for one object, and comments are easy to miss at a call site. Each getter will be named after its type. The HUD getter becomes `getHudLayer`, and the two helpers become `activateScene` and `deactivateScene`, after what they actually do. In this file that means using `getLoginScene` for the swipe panel, `getGameOverScene` for the exit animation, `getHighscoresScene` for the highscores page, and the new helper names in `startGame`, the exit path and `returnToMenu`. The `returnToMenu` doc comment will say that the menu is shown at once. Every call site must keep pointing at the same object it pointed at before.

The main risk is the rotation of names. "Game over" turns into "login" while "highscores" turns into "game over", so a search-and-replace done in the wrong order would send both to the same target. I will map each call by its old target type rather than by text. I also need to keep the distinction between `getScene()` and `getTouchScene()`. The highscores page is driven through its touch scene and the game-over panel through its scene, and mixing them would animate the wrong entity.

Other files use these names too. The scene manager itself needs its fields and constructor parameter renamed and its show methods renamed to match what they build. `GameOverSequence`, `HighscoresButton` and `GameSession` call the old getters and helpers. `GameSession` also calls a `getCamera()` on the manager, which I expect to rename along the way, though what it returns still needs a look. `SignInTest` reaches the login panel and the highscores page through the old getters. I should search the whole project for any further callers of the old names.

A test should pin down that nothing moved. The sign-in test still opens the side panel and taps the leaderboard button on the highscores page, now reached under the correct names. It would also help to check that each getter returns an instance of its named type. That check would catch a wrong mapping in the rotation. I would also check that swiping and returning to the menu leave the same scenes visible and placed as before.